Server dates that carry milliseconds or a zone suffix are parsed wrongly: the milliseconds and the offset are silently lost, so times come out shifted or truncated. The parser's own comment says a shorter pattern must not come before a longer one it would accept, and the list breaks that rule. Every supported format should parse to its full value.

DATE_FORMATS is tried in order and the first pattern that parses wins. Right now "yyyy-MM-dd'T'HH:mm:ss" sits third, ahead of "yyyy-MM-dd'T'HH:mm:ss.SSSZ", "yyyy-MM-dd'T'HH:mm:ss.SSS" and "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The parse call probably accepts a matching prefix and ignores trailing text, so a string like "…T10:00:00.123+0100" stops at the seconds pattern. The milliseconds and the offset are thrown away, and the value is read in the default zone. In the same way, "yyyy-MM-dd'T'HH:mm:ss.SSS" comes before the 'Z' literal variant and takes its input first.

I don't want to add any matching logic. I only reorder the list so the longest patterns come first: the millisecond patterns with a zone, then the 'Z' literal, then plain milliseconds, then the seconds patterns with 'Z' and without it, and last the two unrelated formats, whose order I leave alone. A string without milliseconds still fails the .SSS patterns, because it hits a missing '.', and falls through as before. Tests should parse each shape: offset with milliseconds, a trailing Z with and without milliseconds, and plain seconds. They should check that the milliseconds and the offset survive.